Several screens pass bare magic numbers to Android APIs: 0 for a transparent colour, 0xFF000000 for black, raw SDK levels like 21 and 19, and 0 for a WeChat share scene. Readers must decode what these mean. The call sites should say what they mean by name, and behaviour should not change.

In this activity, `mListView.setCacheColorHint(0)` passes a literal zero. That works, because 0 is a fully transparent ARGB value, but the intent only shows if you know the colour encoding. The same pattern appears across the UI package. Web views call `setBackgroundColor(0)`, two need comments to explain that 0 means transparent, another uses 0xFF000000, version checks compare against 21 and 19, and the share helpers test `scene == 0` or `flag == 0`. I'll use `Color.TRANSPARENT` here, which has the same value, so rendering of the list's cache hint stays identical.

I considered defining my own constant, but the framework already supplies `Color`, `Build.VERSION_CODES` and the `SendMessageToWX.Req` scene constants, so those are the natural choices. That means this file needs an `android.graphics.Color` import. Some sibling files probably need one too, and I still need to check each one compiles. For the share comparison, I'm assuming `WXSceneSession` equals 0. A quick check should confirm that each replacement keeps its numeric value.